When a workflow-type-statuses result is built with a null collection, the error flag and the short and long messages passed in are silently lost. An error reported with no data should still carry its flag and messages so callers can show them.

Right now the four-argument constructor of GwtWorkflowTypeStatusesResult returns immediately when the collection is null. Nothing is set, so setError, setShortMessage and setLongMessage never run. The doc comment above it even says so. A failure path that has no data to return, which is exactly when an error matters most, ends up with an empty result. Many sibling result classes have the same early return: indexes, colors, SMTPs, e-mails, SQL results, operator types and more. They all need the same fix, and probably other ones do too and still need a look.

I'll wrap only the wrapping of the collection in a non-null check and let the three setters always run. Keeping the early return and setting the flags before it would also work, but guarding the one line is smaller and reads the same everywhere. I'll drop the comment that describes the old behaviour. A test should build the result with null, error true and two messages, then check that all three come back and that the statuses remain unset.